The DI factories for several report scenes will not compile as they stand. They name contract types as `PlanogramMetricsContract$Router`, which Java source cannot reference; the nested type is written `PlanogramMetricsContract.Router`. Their null-check helper also comes from packages that differ from file to file, such as `checks`, `app.routes` and `provision`. The factories need to compile and use one consistent null check for values returned by a provider.

Right now `PlanogramMetricsModule_RouterFactory` imports `PlanogramMetricsContract$Router` and uses it as the return type of `get()` and the static `router(...)`. The `$` form is how a nested class is named at the binary level, and the source cannot resolve it as written. The import should be the outer `PlanogramMetricsContract`, and every use should become `PlanogramMetricsContract.Router`. The null guard calls `ProvisionChecks.checkProvidesNotNull` from `checks`. Some sibling factories import `ProvisionChecks` from `app.routes` or `provision` instead, so which of these actually resolves needs a look. I'm switching to Dagger's `Preconditions.checkNotNullFromProvides` from `dagger.internal`, the standard check that generated provider factories use. That is better than consolidating the ad-hoc helpers into one home-grown class.

Behaviour should stay the same. A null router from `instance.router(fragment)` is still rejected when the factory provides it, before the fragment first navigates. `get()` still casts `fragmentProvider.get()` to `PlanogramMetricsFragment`, so a wrong type still throws ClassCastException. The same edit has to go into the presenter factory and the other scene factories. A test should pin down two things: a module that returns null makes `router(...)` throw, and a non-null router comes back unchanged.